The factory that builds GlobalFolderViewModel declares its disposable dependency with an unclear type, `a_2` from package `zt`, in its provider field, constructor, `create` and `newInstance`. The view models and the injection graph work with RxJava's `CompositeDisposable`, so the factory's signatures do not say what they carry and may not line up with the view-model constructor. I want this factory, and the other live-class factories, to take and pass a `CompositeDisposable`, with their doc comments saying so. That way the injection wiring reads correctly and matches the constructors it calls.

Right now LiveClassServiceFactory holds five providers and builds a fresh GlobalFolderViewModel on each `get()`. The second argument, the disposable container, is typed as `a_2`. That type comes from the `zt` import and also appears in the `schedulerProvider` field, the constructor, the static `create` and `newInstance`, and two comments. The parameter in `newInstance` is already called `mCompositeDisposable`, so the intent is clear. Only the declared type is wrong, and it is unclear what `a_2` is. I plan to swap the import for `io.reactivex.disposables.CompositeDisposable` and change every occurrence of the type to match.

I am keeping the field names as they are, even though `schedulerProvider` holding the disposable and `apiServiceProvider` holding the SchedulerProvider are confusing. These are public fields, and other wiring code may read them. The existing "Despite its name" comments already warn readers about the mismatch. Renaming them would widen this change beyond a type correction. I only update the comment text so it names `CompositeDisposable` instead of `a_2`. I also leave the argument order alone: data manager, disposable, schedulers, view, application. The comment says this order must match the GlobalFolderViewModel constructor. I still need to confirm that this constructor actually declares a `CompositeDisposable` second parameter, or the factory will not compile.

The same fix has to go into LiveClassDetailPresenterFactory and LiveClassPresenterFactory so the three factories stay consistent. Note that LiveClassPresenterFactory takes schedulers before the disposable, so its order is different and I must not reorder it. The module that binds the disposable also needs a look. It should provide a `CompositeDisposable`, not `a_2`, or these providers will have nothing to satisfy them. Any remaining references to `zt.a_2` elsewhere in the project should be checked as well.

Mostly the compiler pins this down. If the types or the order are wrong, the build fails. A small test would still be useful. It would build the factory with stub providers and check that `get()` returns a new GlobalFolderViewModel on each call. It would also check that the view model receives the exact `CompositeDisposable` instance the provider returned, so the disposable is not mixed up with the SchedulerProvider.